In the settings screen's push-toggle logic, the boolean that captures the message-reminder switch state is named as if it meant the user is online or connected. The doc comment says the same. This misleads anyone reading the code about what decides the 0/1 value sent to the server. The name and comment should describe the reminder switch, and behaviour should stay exactly the same.

In setMsgNotifyConfig, the value read once from view.isMessageRemindOn() is stored in a final local called isOnline. It drives three things: the argument to setPushConfig (0 when true, 1 when false), the view update on success (setMessageRemindOn(!isOnline)), and setPushEnabled. The Javadoc describes this as "the connected state", but nothing about connectivity is involved. It is the reminder switch's current value, captured before the async call so the handler flips it relative to what the user saw. A reader could easily think network status gates the request. The fix is a rename to remindOn plus a matching comment fix: "0 is sent when it is on". That states the real inversion: turning reminders off sends 0 and turning them on sends 1.

I'm keeping this purely cosmetic. The `!remindOn ? true : false` expression is redundant, but I'm leaving it alone to keep the change minimal. The local still has to be final because the anonymous BaseHandler captures it. The pushTimeRange handling and hideProgress placement stay untouched. Since the variable is local, no other code depends on the name. Existing tests, if any, should still pass and pin down the same results: 0 is sent when the switch is on, and only a msg.what of 1 flips the view and push-enabled flag.